On the fund declaration screen, typing something that is not a valid number into the social base field can crash the app. This happens with a lone ".", a "-", or pasted text. Such input should just count as out of range: show the warning and refuse submission, without crashing.

The text watcher compares the typed value against list[0].socialMinBase and list[0].socialMaxBase by calling s.toString().toDouble() twice inline. toDouble() throws NumberFormatException on any string that does not parse, so an intermediate entry like "." or "-", or pasted text, kills the activity. The comment says empty text leaves number unchanged. That implies emptiness is probably handled before this branch, but partial numeric input is not.

I'll parse once with toDoubleOrNull() into a local and require it to be non-null before the inclusive range check. An unparseable value then falls into the existing else path, the same as an out-of-range one, so the warning shows and number stays false. I prefer this to wrapping the comparison in try/catch because it is shorter and avoids parsing twice. Tests should pin that 3000 and 20000 pass, 2999 fails, and "." or "abc" fail without throwing.